The editor activity no longer builds against the template editing and template API classes it depends on. Those classes now expose the preview animation state, template status, edited flag and the lock/home depth-support checks as functions rather than properties. The multi-screen capture call also takes its success and failure callbacks under different parameter names. The activity needs to compile again, with back handling, the refresh decision and the capture flow behaving exactly as they do now.

Today the activity reads `isInPreviewAnimation`, `templateStatus` and `isEdited` off `editFragment`, and `isLockSetPkgSupportDepth` and `isHomeSetPkgSupportDepth` off `templateApi`, all with property syntax. It passes `onSuccess` and `onFailed` by name to the multi-screen capture helper. The other classes have been reshaped: `SettingsConfigChangeDataSource` and the resource MD5 helper already call the depth checks and `getCurrentTemplateWallpaperPath()` as functions. So the fix here is call-site only. I switch to `isInPreviewAnimation()`, `getTemplateStatus()`, `isEdited()` and the two depth-check calls, and rename the named arguments to `captureCompletedCallback` and `captureFailedCallback`. I keep named arguments rather than going positional, because the two lambdas have the same shape and a positional swap would compile silently.

I need to preserve the null case in `onBackPressed`. When `editFragment` is null, `editFragment?.getTemplateStatus()` is null, and null != 0 is true, so back still goes to `super.onBackPressed()` rather than `finishActivity()`. The existing comment stays accurate. The preview-animation guard still compares against `true`, so a null fragment does not return early. Tests should pin several things. Back press with a null fragment must reach super. A fragment with status 0 that is not edited must finish. `needUpdateCurrent` must return false when both depth checks hold, and true for the gallery and file-explorer callers otherwise. The capture success callback must open the edit fragment, and the failure callback must finish the activity. Other callers of these members probably need the same treatment, and I'll check them.